Several bar layouts set their RelativeLayout alignment rules with a bare -1 as the rule's value, for example when pinning the toolbar button or the button strip to the right edge, or the index texts to the left. Anyone reading it has to know that -1 means "on" for these rules, and it looks like a missing view id or a sentinel. The wanted outcome is that every parent-alignment rule in these bars says plainly that it switches the alignment on, with no change to where anything is drawn. The other bar classes with the same pattern should match.

In this bottom bar, the layout params for `mIBTN_XT` (`LP_Xt`), the button strip (`LP_Btn`), the first and third index texts (`mZsBara_LP[0]` and `[2]`) and the top index row (`LP_TopZs`) each get an `ALIGN_PARENT_*` rule through the two-argument `addRule`, with -1 as the subject. For verbs like these, which take no anchor, the value only acts as a boolean flag. The framework names that value `RelativeLayout.TRUE`, and its value is -1. So the code works, but the literal hides what it means. It also sits beside calls such as `addRule(RelativeLayout.RIGHT_OF, mZsBarText[0].getId())`, where the second argument really is a view id. That makes -1 easy to misread as "no view".

The fix is to swap each of these -1 literals for `RelativeLayout.TRUE`. I also weighed the one-argument `addRule(verb)`, which sets the same value. I am keeping the two-argument form with the named constant instead. It keeps every rule call here the same shape, with verb and subject side by side, which helps where boolean and anchor rules alternate. It also keeps the edit to a single token in each place. Since the value is the same, measure and layout results should not change. I am not changing the ids, widths, margins or the order the params are attached in.

The main care point is to touch only boolean verbs. The `RIGHT_OF` rules take real ids from `getId()` and must stay as they are. The ids themselves (for example `BOTTOMBAR_BOTTOMZST`) must also stay, since some rules depend on them. The same literal appears in `UIPhoneHqBar` (`LP_ZXGBTN`, `LP_SELL`) and `UIFlagBar` (`LP_A`), so those get the same treatment for consistency. Other classes probably use the pattern too and need a search for `addRule(` with a -1 subject. I will only swap it where the verb is a parent-alignment or other boolean rule.

A test should pin down that for each of these params, `getRules()` at the given verb holds `RelativeLayout.TRUE`. The `RIGHT_OF` entries should still hold the expected view ids. Ideally a layout pass on the bottom bar would also show the XT button and button strip flush right and the index texts flush left. That would confirm the positions match what they were before.